Several things go wrong with user-defined words. Erasing one procedure can make other, unrelated procedures disappear. Running a procedure can change the body the user sees when listing it afterwards. A word copied from another procedure by the define-from-existing command does not get a runnable body, and the copy fails when the original has no argument list. Clearing every word can leave stale entries behind, or number new words differently from a fresh start. Users need definitions that stay intact and behave the same however they were created.

The word table is a hashed array, `_lesMots`, with chains linked through `suivant()`. When removal finds the word at the head of its bucket (there is no `precedent`), it sets the bucket to null. That throws away every word chained after it. The head should become `m.suivant()`, just as the non-head case links `precedent` to `m.suivant()`. The reset loop has a similar mismatch. It finds buckets with `Math.abs(x.hashCode()) % _lesMotsSize`, but words are chained by `x.hash()`, so it can clear the wrong slots and leave live ones. It must use `hash()`. It also sets `_numMots` to 0. I need to check the starting value in the constructor, but it is probably -1, so the reset should match a fresh table.

In `pour`, the compiled body is a shallow `clone()` of `contenu`. Its line lists are therefore the same objects as the source's lines. Executing the compiled body seems to consume or rewrite those lists, and that changes the source the user lists. The related change to `evalue`, which now runs a copy, supports this reading. I could deep-clone the whole structure generically, but a shallow copy of each line is enough, because the lines are what get mutated. I'll add a small private helper that clones each line into a new `Liste`. I'll leave `pourCompile` as it is, since it takes an already built compiled list.

`donnedef` copies only the source and arguments, so the new word has no compiled body at all, or a stale one if it existed before. It also calls `a.arguments().clone()` without checking, which fails for a procedure that has no argument vector. I'll build the compiled body from the source lines with the same helper. I'll clone the arguments only when they are non-null, which fits `pour`, where arguments may be left unset. The javadoc comments need to match the new behaviour.

Tests, probably through `Session.run`, should cover these cases. Define several words, erase one, and check that the others still run, including a word sharing a bucket with the erased one if I can arrange that. Run a procedure twice and check that its listing is unchanged. Copy a procedure that has no arguments and run the copy. Clear all words, then check that none remain and that new definitions work.